The product loader leans on helpers whose names say nothing. There is a disposable container called `a_2` with an `add` method called `b`, a logger reached through `is`.a_2.a.d, and an image chain of `f`, `s`, `J0` and `z0` calls built from `d_2` and `c_2`. Nobody can tell what the wishlist row's image request or error handling does without tracing each name. The file should use the real Glide, RxJava disposable and Timber APIs, with the same behaviour, so it can be read and maintained.

Right now `ProductLoader` keeps one shared `a_2` container and adds each `fetchProduct` subscription to it through `b`. It logs fetch errors through an unclear `is`.a_2.a.d call. In `loadImage` it runs `with(context!!)`, then `f(d_2().e0(false))`, `s(imageUrl)`, `J0(c_2.j(300))` and `z0(imageView!!)`. Reading this alongside the sibling files, `d_2` is a request-options object and `e0` is the skip-memory-cache switch. `s` loads the URL, `J0(c_2.j(300))` sets a 300 ms cross-fade, and `z0` targets the view. The container is a `CompositeDisposable` whose `b` is `add`.

I'll spell those out directly. That means `CompositeDisposable().add`, `Timber.e(e)` for the error path, and `applyDefaultRequestOptions(RequestOptions().skipMemoryCache(false))`, `load`, `transition(DrawableTransitionOptions.withCrossFade(300))` and `into`. I could rewrite every call site to say `Glide`. Instead I'll import `Glide as ImageLoader` so the existing `ImageLoader.with` call reads the same and other files can follow the same pattern. `applyDefaultRequestOptions` sets defaults on the request manager rather than on this one request, but that is what `f` did, so I'm keeping it instead of switching to `apply`. The subscribe call `.E(...)` keeps its unclear name for now and still needs a look. The `!!` on context and imageView stays as it is.

Other files move the same way, so the old `app.service.boopi.ImageLoader` import probably has other users to check before anything is deleted. A test should pin down that an error from `fetchProduct` is logged and the listener is never called. It should also check that `loadImage` requests the given URL into the given view with a 300 ms cross-fade, and that a null context or view still throws.